The conversation adapter used by the tweet detail screen has had its public methods renamed, and the detail fragment still calls it by the old names, so the screen no longer builds against it. Every call the fragment makes must line up with the adapter's current method names. That covers creating the adapter, reloading the conversation, finishing a load, and handling a rotation. What the screen does must not change: the same listener, avatar style, orientation, retweet info, counts, status ids and loading state are handed over, and the list refreshes at the same moments.

The fragment talks to its TimelineAdapter2 in several places. In setupAdapter it builds the adapter and passes in the detail listener, the avatar shape from settings, the orientation, the retweeter's id and name, the size of statusIds with the missing-status count, and the statusIds list. When the cursor is rebuilt, it sets the counts again and swaps the cursor. When "tweets" finishes, or when the receivers are torn down, it clears the loading flag and calls refresh(). In onConfigurationChanged it sets the orientation and calls refresh(). All of these calls except setOrientation and swapCursor use method names the adapter no longer has.

The adapter's API now uses different names, so this is a mechanical mapping. setResultListener becomes setListener, setDisplayStyle becomes setCompactMode, setRetweetInfo becomes setAccount, setCounts becomes setGapPositions, setStatusIds becomes setMentionNames, and setLoading becomes setDividerVisible. The custom refresh() becomes a direct notifyDataSetChanged(). Some of the new names describe the arguments less clearly than the old ones. setAccount, for example, still receives retweetedUserId and retweetedName. But my job is only to match the adapter, not to rename it again. Each call keeps the same arguments, and I pass false exactly where false was passed before. The order of calls stays the same relative to swapCursor and the progress and visibility changes.

One option is to put small wrapper methods in the fragment that keep the old names. I decline that. It would leave two vocabularies for the same adapter, and other classes already reach into the fragment's adapter directly. TweetActionReceiver now calls setGapPositions, and ScrollRestoreListener now calls setSpacerHeight and notifyDataSetChanged. Calling the adapter methods directly keeps everything consistent. Replacing refresh() with notifyDataSetChanged() assumes refresh() did nothing beyond notifying. That is probably true, but I should check the adapter before relying on it, because any extra work refresh() did would be lost.

On edge cases, the null checks around adapter in the load-finished paths and in onConfigurationChanged stay as they are. The !isConversationLoading guard on rotation also stays. The layoutManager.a(listPosition, listScrollY) call after the swap is untouched, and so is the statusIds.size() > 1 branch in setupAdapter. The recomputation through TwitterStatus.countByReplyId is untouched too. The cursor is still closed before it is replaced. Nothing here changes when a refresh happens, only which method triggers it.

A test should confirm that the conversation still loads and shows the right number of items after a rebuild. It should check that the loading indicator or divider state is cleared once tweets arrive. A rotation should re-render with the new orientation and keep the scroll position restored by ScrollRestoreListener. A retweeted status should still show the retweeter's name. Beyond that, it is enough that this fragment and its helper classes compile against the adapter.